The radio window's station panel (search field, filter chips, station list) is drawn straight into the floating window's box, with no Material surface behind it. The panel should sit on a full-size surface that fills the window, so it gets a proper backdrop and surface-driven content colours like other Material screens. Nothing else should change. Search debounce, clear, chip toggles, the pickers, favourites, the loading and offline states, and tap-to-play must keep working against the same screen state. The picker dialog and the list loading that the screen owns must still react to edits made in the panel.

Today `RadioScreen` passes `FloatingWindow` a trailing lambda that builds a `Column` with a light background. The column holds the header, with the station count, the offline notice, the search field and a scrolling row of chips. Below it is a weighted `Box` that shows a spinner, a "No stations found." message or a `LazyColumn` of `StationRow`s. Most of the screen state is declared with `var x by remember { mutableStateOf(...) }`, the favourites and music with `val x by ...collectAsState()`, and the lambda simply closes over those delegated locals. That covers the filter `f`, the `typed` text, `stations`, `offline`, `loading`, `pick`, and the collected `favs` and `music` flows.

I want a full-size Material `Surface` between the window box and the panel. I also want the surface layer and the panel as separate named composables, one for the box content and one for the panel, rather than a growing inline lambda. The panel then stays readable and can be exercised on its own. The catch is that delegated locals can't cross into another class. Passing plain values would give the panel copies. Then `typed = it`, `f = f.copy(...)` and `pick = Pick.X` would write nowhere the screen reads, and the debounce `LaunchedEffect(typed)`, the list reload and the picker dialog would all go dead. So I keep each `remember`ed `MutableState` as an explicit holder (`filterState`, `typedState`, `listState`, `offlineState`, `loadingState`, `pickState`), and do the same with the `State` from `collectAsState()` for favourites and music. The existing `by` locals in `RadioScreen` then delegate to those holders. The holders are handed unchanged through the surface content into the panel, and the panel re-delegates locally with `by`, so its body reads almost the same as before. There is still one source of truth.

The box content implements `@Composable (BoxScope) -> Unit` so it can be given as `content =`. That probably works because `FloatingWindow` takes a `BoxScope` receiver lambda, and I still need to check its signature. The surface uses `fillMaxSize()` and a light colour, and its content is the panel, which implements `@Composable () -> Unit`. `nowUrl` is derived in `RadioScreen` from `music` and passed as a value. A new instance is built on each recomposition of the screen, so the value stays current. `musicState` and `onDismiss` are passed through as well, though the panel doesn't read them right now.

Edge cases to keep intact: the clear button must reset both `typed` and `f.query` at once, so clearing doesn't wait on the debounce. Clearing the country must also null `state`. The State chip shows only while the country is "IN". Sort's chip is never active. The two region chips must read and clear the same field. The spinner still replaces the list on every reload. The panel's own column background still paints over all of the surface colour. Text and icons without an explicit colour may pick up the surface's content colour, which is part of the point, but the `Muted` and `Accent` uses are unaffected.

Beyond this file, the surface layer lives in a new file in the same package. This file needs the `Context`, `MutableState`, `State` and `CoroutineScope` imports. The picker dialog further down `RadioScreen` keeps using `pick` and `f`, which now route through the same holders, so it needs no edits.

A test should check that the state is truly shared. Typing into the panel's field should update `filterState.value.query` after the debounce, and clearing should update it at once. Tapping an unset chip should set `pickState` and open the screen's picker, and tapping a set chip should clear its field. Flipping `loadingState` or `listState` should switch between the spinner, the empty message and the rows. The station count should show "…" until the first load.